Player-kill payouts move money even when the economy rejects the charge. When a victim in steal mode, a fined killer, or a bounty owner cannot cover the amount, the killer is still paid or the fine message is still sent, and balances can go negative or money appears from nowhere. Bounties are also cleared even though the owner was never charged. Nothing should be paid, no message sent, and the bounty should stay in place whenever the withdrawal is refused. Separately, an empty random-range setting, which is the default, should simply skip random mode and not fail.

Right now the kill listener calls plugin.econ.withdrawPlayer and ignores what it returns. In steal mode it withdraws the configured "How much can they take" from the victim k, then deposits the same amount to the killer p and messages both, whatever the withdrawal did. In fine mode it withdraws "Fine amount" from the killer and always sends the "lost" message. In both bounty branches, the taxed one and the plain one, it deposits foundBounty.getAmount() to the killer first and only then withdraws from foundBounty.getBountyOwner(), so the killer is paid whether or not the owner could afford it, and the bounty is then removed from bountyList.

The root cause is that the economy's answer is never consulted. withdrawPlayer gives back a response with transactionSuccess(), and an economy that refuses overdrafts reports failure there. Ignoring it is how the tests currently end up with negative balances such as -100 and -65. The fix is to check transactionSuccess() on each withdrawal and return early when it fails. Returning ends the handler, which fits because each mode is its own else-if branch and nothing useful runs after the chosen one.

Order matters for the bounties. I move the withdrawal from the owner ahead of the deposit to the killer, so a refused charge leaves the killer unpaid and skips bountyList.remove, and the bounty stays for a later kill. I could check the deposit too, or deposit first and reverse it on failure, but withdrawing first is simpler and has no half-done state to undo. Steal mode already withdraws before it deposits, so it only needs the guard. In the taxed branch the owner is charged the amount times 1 plus Tax, and that full amount has to succeed. An owner who can afford the bare bounty but not the tax keeps the bounty open, and I think that is the right outcome.

For random mode, the guard today is only a null check on "Kill Players for a Random Amount of Gold in the range of". An empty string gets past it, split("-") leaves a single element, and parts[1] throws. I add an equals("") check to that same else-if condition so an empty range skips the mode, and I update the comment beside the split. Other bad formats, such as a value with no dash or negative numbers, still throw as the comment says. I am leaving those alone here.

Other listeners in the project have the same fine and steal pattern and need the same guard. In the one that puts the fine message behind "Messages Enabled", I fold the transactionSuccess() check into the message condition. In that same one, the random-range comment describes a new redraw behaviour. Those are separate pieces of work, and the tests covering them change as well.

The tests should pin down these cases. A killer who cannot pay the fine ends at a balance of 0 with no message, and once funded pays it and gets the "lost" message. A steal against a broke victim pays the killer nothing. A bounty whose owner holds less than the amount plus tax is not paid and remains in bountyList. A funded owner is charged 50 plus the tax, ending at 35 from a starting 100, while the killer gets exactly 50 and the bounty is removed. Existing scenarios need opening balances so that successful paths still behave as before. Random payouts are best checked over many kills with a narrow range, so each single payout is asserted to fall in [min, max).